The runnable dispatcher that handles the WebRTC peer-connection callbacks, camera constraint updates and React instance setup is very hard to read. It refers to its WebRTC helper classes and their fields by short, meaningless names, and to the React instance manager through an unclear local type. To see what an event payload carries, you first have to work out what each name stands for. Please give these types and fields clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same events, keys, values and order of operations.

In this dispatcher, branches 13 through 20 cast `target` to a WebRTC helper and then use its fields. Branches 14 through 20 all cast to `u_2`. They put `observer.b` into the event as "pcId" and send it through `observer.i.sendEvent`. Branches 17 and 19 read `observer.d.localDescription`, and branch 15 stores a new data-channel observer into `observer.a`. Branch 13 casts to `e_2` and writes the constraint map into `m`, then writes width, height and frame rate into `a`, `b` and `c`. Branch 23 hands a `VideoTrack` to `f0_2.accept`. Branches 5, 6 and 7, and the secondary constructor, use `reactcore.InstanceManager`. None of these names says what the thing is. The only way to learn it is from how each one is used.

The usage does make the meaning clear, so I can name each one from its role. `u_2` is the peer connection observer. `b` is its id, `i` is the owning `WebRTCModule`, `d` is the `PeerConnection`, and `a` is the map of data channels keyed by react tag. `h` wraps a `DataChannel` as its observer, and its static `h.a` turns a channel state into the "readyState" string. `e_2` is the camera capture controller, and its fields are the constraints map and the target width, height and fps. `f0_2` is a callback that takes a video track. So the names I'll use are PeerConnectionObserver, DataChannelWrapper with dataChannelStateString, CameraCaptureController and VideoTrackCallback. The instance manager is the standard React Native `ReactInstanceManager`, so I'll import it from `com.facebook.react`. It probably has the same shape as the local type, but I need to confirm that `setupReactContext` and `devSupportManager` resolve on it.

I'm renaming for real instead of adding comments or type aliases next to the cryptic names. Aliases would leave `observer.b` and `observer.i` cryptic at every use site, and those field reads are the real obstacle. Rename refactoring is mechanical, and it keeps every branch body the same apart from identifiers.

This file is not the only place these names appear. A TaskRunnable branch uses the observer's transceiver lookup, which reads `d.transceivers`. It also uses `g` (the remote tracks by id), `h` (the video track adapters), `e` (stream id to react tag) and `f` (react tag to stream). Those become peerConnection, remoteTracks, videoTrackAdapters, remoteStreamReactTags and remoteStreams. Another TaskRunnable branch sends "peerConnectionOnRenegotiationNeeded" through `b` and `i`. The class declarations themselves must be renamed too. Any other callers of the old names need a look, along with anything that refers to these classes by name.

Keeping behaviour identical matters in a few spots. In branch 13 the constraints map must still be assigned before the three `getInt` reads, so it stays set even if a read throws. In branch 15 the wrapper must go into the map before `registerObserver`, and the comment that mentions `observer.a` should now say dataChannels. The null results for unlisted states in branches 16 to 18 and 20 stay as they are. The same is true of the empty sdp map when there is no local description, and of sending sdp only on COMPLETE in branch 17.

Tests should confirm that each event keeps its name and payload keys. That means "pcId", "receiverId", "dataChannel" with "readyState", "iceConnectionState", "sdp" and "signalingState". Values should come from the same sources, for example that "pcId" equals the observer's id. A capture-controller test should check that constraints are stored even when a field is missing. A data-channel test should confirm the wrapper is in the map by the time the channel first calls back. A build that compiles cleanly against the renamed classes already catches most misses.